When the birth-date picker dialog is recreated, for example after a screen rotation or after the process is restored, it no longer shows the date it was opened with. The preset or parsed birth date should survive recreation so the user sees the same date.

The fragment keeps the date to show in `mCalendar`. That field is filled by the method that parses a yyyy-MM-dd birth string, which probably runs only when the caller first builds the fragment. When the system recreates a `DialogFragment`, it uses the no-argument constructor and skips that setup. So `mCalendar` is probably either null or never set to the birth date, and the dialog opens on the wrong date or fails outright. I am not adding constructor arguments, because the framework cannot call them.

Instead, I give the fragment an explicit no-arg constructor that sets `mCalendar` to `Calendar.getInstance()`, so it is never null. In `onSaveInstanceState` I store the calendar's time as a long, and in `onCreate` I restore it, but only if the bundle contains that key. A fresh fragment, with no saved state, keeps its calendar untouched. Storing millis is the simplest form a Bundle can hold. A test should set a birth date, recreate the fragment, and check that the dialog shows the same year, month and day. It should also check that a fragment with no saved state starts at the current date.